Surfer's downloads are too bare. Starting a second download while one is running starts them both at once, when the new one should wait its turn. Delete removes an entry with no confirmation and can never remove the saved file. The save dialog accepts empty or illegal file names. The file explorer cannot copy, paste, rename or show a file's properties. A link to a file that is not a page gets no notice with a way to save it. OMA download descriptors are not followed at all. Each of these should work and be covered by tests against a local server.

Today the download manager has four states: RUNNING, STOPPED, DONE and FAILED. Its menu holds labels 3, 4, 5, 6 and 22, which are Stop, Resume, Restart, Delete and Delete All. In the canvas's -119 handler, both 6 and 22 go to tab.openDialog before they fall back to downloads().run. Nothing orders downloads, so each start simply runs. The existing test shows what Delete does now: Menu, three DOWN presses, SELECT, then SOFT1, and the entry is gone. The file stays on disk and there is no form to say otherwise. The save name is taken as typed, so an empty name goes straight through.

I want a single-runner rule. start becomes synchronized and first puts the task into a new WAITING state. It runs the task only when no other task is RUNNING, and when a task finishes, the next waiting one starts. The queue is kept in memory and is not restored. When tasks are loaded from RMS, WAITING is turned into STOPPED, just as RUNNING already is, so a relaunch never shows a task that nothing will ever start. I thought about starting queued tasks on their own threads and blocking them on a lock. That would leave threads hanging around and would not give the list a visible "waiting" state, so an explicit state is better.

For the menu I add Information (15), File Explorer (20) and New Task (27). New Task is SKYLARK's, and other label tables may be shorter. The loop that builds the menu therefore has to stop at labels.length, or Surfer would index past its array. Delete should leave the tab's dialog path and become a form owned by the Manager. That form needs a choice for also deleting the file, so the Manager becomes a CommandListener. Information and New Task come back to it the same way. Only 22 still goes through openDialog. The name check lives in FileAccess.isValidName. It must reject empty names, "..", path separators, the characters : ? * < > | and ", control characters, and names longer than 64 characters. Accented names, leading dots and one-letter names must still be accepted.

For OMA, the fetcher has to recognise the descriptor type and parse its fields into a fixed array of eight entries. It returns null when the root is not media, when there is no objectURI, or when a tag is left unclosed. Entities are decoded and whitespace is trimmed. After the object is saved, it posts "900 Success" to installNotifyURI and then opens nextURL. A response that is not a page shows the install notice with a Save command.

The tests pin this down. In the existing save test, an empty name brings up the fileExplorerLabels[22] alert before the real name is typed. The Information form has title downloadLabels[15] and shows the path, total size and done size. Delete now needs OK on a form, and the file must survive when the choice is left unticked.

New tests check the rest. With a held download plus a small one, the second stays WAITING until the first is released. Deleting with the choice ticked removes the small file, and File Explorer opens on c/. A further test goes through the explorer: copy, paste into e/, rename, an alert for a clashing rename, the property form, and delete. Another checks the install notice (uiStrings[73]) with Save leading to the explorer. Another checks the OMA form's name and object URL, the notify POST, the saved bytes and the next page. The last covers name validation, descriptor parsing, and a download into a missing folder that fails with error 23. All of this needs a second local server with held and descriptor routes, and that server has to be released and stopped in the cleanup.